Clean up the load-intent factory in Audio472452_PlaylistManager. It casts a null URI to Uri, and that cast is the file's only reason to import android.net.Uri. Make it construct the intent the same way the sibling playlist managers do, with the same behaviour and less noise.

Right now createLoadIntent builds its Intent with ACTION_LOAD, a null cast to Uri, the context, and the manager class. It then puts the filename and a max age of 0L, which disables the staleness check. The Audio472459 manager already passes a bare null in that position. The cast and the Uri import it needs look like leftovers. Only this file's import list is visible to me, so I still need to check that nothing else in the file uses Uri before I drop the import.

Passing plain null instead of (Uri) null should resolve to the same four-argument Intent(String, Uri, Context, Class) constructor. I'm assuming no other four-argument overload would make the call ambiguous; if it does, the compiler will say so. The intent's action, data, component and extras stay exactly as they are. A test should create the load intent and assert three things: the action is ACTION_LOAD, the data is null, and EXTRA_FILENAME and EXTRA_MAX_AGE_MILLISECONDS carry the given filename and 0L.